The uninstall flow in the app detail dialog keeps a copy of the requested app ids in a field, with a comment claiming the timeout resends them. Nothing appears to read it, so the misleading state should go to keep the dialog easier to follow.

Right now `uninstall(int... appId)` stores its varargs in a field `appId`, and that field's Javadoc says it exists so the timeout runnable can send the same ids again. The rest of `uninstall` uses its `appId` parameter directly: it shows an `InstallAppFragment` and carries on. As far as I can tell, no code reads the field. The timeout only dismisses on the UI thread, and only onException cancels it. The comment probably describes a retry that isn't there, so a reader would wrongly assume the timeout resends the request.

I'll delete the field, its comment, and the assignment rather than wiring up a resend, because adding retry behaviour would be a feature change and not a cleanup. The parameter name is unchanged, so the body keeps compiling against the local. I still need to confirm the timeout runnable and any callbacks don't reference `this.appId`, since a leftover reference would fail to compile. Behaviour should be identical, so I expect no new test. The existing uninstall and timeout paths should still show and dismiss the progress fragment as before.